When I start a new store search while the previous one is still loading, the results come out wrong. The newer query can be held back by the request still in flight, or the older query's answer arrives late and fills the grid. For example, typing "phone" and then quickly "charger" should end with only the charger results. The latest search should always win, and a late answer to an earlier search should never show up in the grid.

`searchFirst` resets `Page` to 0, drops the adapter and the scroll listeners, then calls `doMySearch`. It never touches `isBusy`, which guards against overlapping requests. If a request for the old query is still out, `isBusy` is probably still set, so the new query is likely refused or delayed; that needs a check in `doMySearch`. Separately, when the old request finishes, its `onSuccess` or `onError` runs as if it belonged to the current search. It hides the progress, sets paging state and builds a grid from stale products.

I'll make `searchFirst` clear `isBusy` so a fresh query always starts. I'll also bump a counter, `SearchId`, on each new search. `doMySearch` captures the counter in a final local before calling `getProductsSearch`, and both callbacks return at once when their captured value no longer matches. I prefer this to cancelling the old call because I can't count on the API client supporting cancellation. Checking the query text would also fail when the same text is searched twice.

Paging requests within one search carry the same id, so they still go through. A stale callback that returns early leaves `isBusy` and the progress indicator alone, which is correct because the newer request owns them. The test should search "phone" and then "charger" immediately, without waiting. It should wait for the adapter to change and let pending callbacks settle, then assert that "Charger" shows and that the adapter holds exactly one item, so a late "phone" answer can't slip in.